The sign-up screen no longer matches the rest of the app. It calls helpers and imports under unclear names for permission requests, job-id creation and the Persian calendar. It also starts its server jobs and writes preferences in ways the current job and preference classes probably no longer support, so the screen is hard to read and likely fails to build. The screen should use the same shared helpers as the other screens. Requesting a code, confirming it, checking login and requesting an app role must keep working exactly as they do now.

This activity drives four server jobs: requesting a verification code, submitting it, checking login and requesting an app role. Each job is an ApiJob built with named arguments and started with job.execute. The four job ids live in the companion object and come from b_2.c(this). The same unclear b_2 object also handles permission requests through b_2.a(PermissionRequest) and the storage permission check through b_2.a(context, perms). When the submitted code succeeds, the handler builds a Persian calendar through b.a.b.d.a_2.a(b.a.b.d.b_2.PERSIAN) and stores tempCur.b() as refreshLoginDate. It writes pref.new and pref.login as properties.

None of these names say what they do, and they tie the screen to a helper object the rest of the app is dropping. The support screen already gets its job ids from createJobId in lib.shared.common.ext.android.util.helpers, and ProfileFragment already calls EasyPermissions directly. I want this screen to do the same. The job-id creation becomes createJobId(this), permission requests become EasyPermissions.requestPermissions, and the storage check becomes EasyPermissions.hasPermissions. The calendar becomes CalendarFactory.newInstance(CalendarType.PERSIAN), and I store its timeInMillis. KeyboardUtils is now imported from the ir.nordetor.pishkhan.util package.

The job classes are the part I am least sure of. The named arguments (jobId, mobile, packageName and the rest) probably do not match the parameter names the job constructors expose now, or those constructors do not support named arguments at all. Passing the arguments by position sidesteps that, but it also removes the compiler's check that each value reaches the right parameter. So I will compare each call against the constructor's parameter order. RegisterUserJob matters most, because it takes several adjacent strings: code, client id, secret and package name. Swapping any two of them would still compile. SmsBroadcastReceiver gets the same treatment, and sender and condition must stay in that order. Starting a job also moves from execute to scheduleJob, which I take to be the method ApiJob offers now. For the preferences, I write the "new" flag through setNew, and the post-check login flag through setLogin(true). That is probably how the preference class exposes them. The other preference fields keep their property-style assignment.

The behaviour has to stay the same. Both event handlers compare event.jobId against the four companion ids, so createJobId must still give four distinct values. The submit branch casts the event to RegisterUserSuccessEvent without checking. That only stays correct if its id never collides with another job's. The login flag must still be set to true inside the CheckLoginSuccessEvent branch, right before MainActivity opens. For refreshLoginDate, timeInMillis is an epoch instant, so the calendar type does not change the stored value. I need to check that tempCur.b() also returned milliseconds and not some Persian date field. If it returned something else, the meaning of the stored value changes, and code that reads refreshLoginDate needs a look.

The same cleanup reaches other screens as well. ProfileFragment and the support fragment are moving off synthetic view access, and ProfileFragment is moving onto createJobId. BaseActivity is switching to a different locale helper and is picking up EasyPermissions. Any remaining callers of the old b_2 helper or the old KeyboardUtils package still need a look before that helper can go away.

A test should pin down four things. The four job ids are pairwise distinct. Each job receives its arguments in the intended slots, above all the RegisterUserJob strings. A successful registration stores the user profile fields and a refreshLoginDate close to the current time in milliseconds. The login flag is set to true when a CheckLoginSuccessEvent arrives.